In RouteTextBuilder, the static helper that takes a date-time string and returns a formatted clock time is named formatStationName. That name is misleading. Callers that render departure and arrival times in the route summary, in leg descriptions and in the route adapter's time views read as if they were showing station names. Give the helper a name that says what it does, so the code reads correctly and nobody misuses it. Behaviour must stay exactly the same.

The helper in RouteTextBuilder parses its argument with DateUtils.parseMinuteDate and returns DateUtils.formatTime of the result. It is purely a time formatter. Yet it is called formatStationName, and every caller passes it a time: route.departureTime and route.arrivalTime in buildRouteSummary, legJ.departureTime and legJ.arrivalTime when building leg lines, and in RouteAdapter both a plain time string and objLeg.times.get(intIndex). Station names come from a separate place, StationNames.getDisplayNameByCode. Next to those calls, the current name is actively confusing.

I am renaming it to formatTime, which matches the DateUtils method it wraps. I considered keeping the old name as a deprecated alias that forwards to the new one. That buys nothing here, because the callers are few and I can update them all together. Keeping both names would also leave the misleading one around to be copied. The body does not change at all, so parsing and output format stay the same. That includes whatever parseMinuteDate does with malformed input, which is not something to change under a rename.

Every call site has to move in the same step or the build breaks. That means the call sites inside RouteTextBuilder and the two bind methods in RouteAdapter. I still need to search the project for any other reference to formatStationName, such as in tests. No test is needed for behaviour. If an existing test covers time formatting, it only needs to call the new name and keep expecting the same output for the same input string.